The classes in app.channels, including LazyActorCoroutine, do not compile. They refer to kotlinx.coroutines channel types such as SendChannel, ActorScope and ChannelResult without importing them, and some of those types are internal to the library. The package should build against kotlinx.coroutines so that the rest of the app compiles.

LazyActorCoroutine is an internal class in package app.channels. Every member only logs the shaking error and then throws. Its own imports cover android.util.Log, app.select's SelectClause2 and SelectInstance, and CoroutineContext. It does not import the kotlinx.coroutines channel types it works with, which are probably SendChannel, ActorScope and ChannelResult. The same gap affects its sibling stubs. Several of those types are internal or marked InternalCoroutinesApi, so importing them alone will not satisfy the compiler.

Across the package I am taking one uniform approach. Each file gets a file-level OptIn for InternalCoroutinesApi. Each file also gets a file-level Suppress for the visibility diagnostics (INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus CANNOT_OVERRIDE_INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS or other EXPOSED_* entries where a file needs them). Then each file imports the library types it needs directly. I prefer this to writing local copies of those types, because the overrides have to match the real library signatures, and local copies would only drift from them. Other files need their override signatures corrected at the same time. Examples are BufferedSend extending Send and taking Closed<*>, and SendSelect exposing pollResult as a property. The minimum test is that the package compiles. A useful runtime check is that calling any stub member still logs under "[R8]" and throws RuntimeException.